The edge-page overscroll bounce in our custom ViewPager misbehaves in two cases. If a drag on the first or last page is cancelled rather than released, for example when a parent takes over the gesture, the pager stays shifted instead of springing back. After a resize or rotation, the rebound uses stale or wrong positions. The pager should always return to its real resting position.

Right now, when the first press lands on an edge page, onInterceptTouchEvent captures mStartPosition from the pager's left, top, right and bottom, once only, so later shifts from layout() during the drag don't overwrite it. onTouchEvent calls rebound() only on ACTION_UP. A cancelled gesture therefore never rebounds and leaves the view displaced. The rebound animation is also built as a translation from 0 to 0 - left, which assumes the resting left edge is zero. That is wrong whenever the pager sits at a nonzero offset inside its parent. It should animate back to mStartPosition.left, the same rect the final layout presumably restores.

The fix has three parts. Treat ACTION_CANCEL the same as ACTION_UP. Target mStartPosition.left in the TranslateAnimation. Refresh mStartPosition in onSizeChanged so a rotation or resize doesn't leave the saved bounds stale. I only refresh the rect when it already exists, so the lazy first-press capture stays as it is. Resetting it to null instead would lose it mid-drag. One open point is whether rebound() can run before mStartPosition is set, since it now dereferences that rect; that needs a look. Tests should pin down three things: a cancelled edge drag returns to the original left, a pager with a nonzero left margin bounces back to that margin, and the bounds are correct after a size change.